When the teacher info is fetched from the server with the classes embedded, the teacher comes back with no classes. The stored class links get cleared but are never rebuilt. The info screen and anything else reading a teacher's classes then shows none. The teacher's classes should survive the fetch.

In the response handling of TeacherHelper, the school links follow a clear-then-rebuild rule. If embedded contains the schools key, the links are deleted, and when the returned schools list is non-empty they are recreated through SchoolTeacherManager. The class links copy only the first half. When embedded contains "clazzs", ClazzTeacherManager deletes every row with that teacher_id. The following `clazzs != null && clazzs.size()>0` block is empty, so a fetch that asks for classes leaves the teacher with none. I'll fill that block with a ClazzTeacherManager call, createClazzTeacherListAndSaveClazzs, keyed by teacher.getId(). It mirrors the schools call so both relations follow one rule. I'm assuming it saves the Clazz rows as well as the links, since the returned classes may not be stored locally yet; I still need to confirm it exists and does that.

Edge case: an empty or null class list still clears the links, which is correct when the server reports no classes. Separately, Get_teacher_info never actually calls getTeacherInfoRemote, so that subscriber also needs fixing. A test should log in as the teacher, post the info request with its own stamp, and assert that the answer still carries the teacher's class.